The provider classes that build ParkingTracker and similar objects declare their scope dependency with an unclear type, fDX, rather than the coroutine scope type that the tracker actually works with. This makes the dependency graph hard to read, and it keeps these factories out of line with the others that pass a scope around. The scope provider should be typed as the standard kotlinx CoroutineScope across ParkingTrackerProvider, ServiceProvider, PerseusTrackerProvider and ReportSupplier. Then it is obvious what each tracker or service receives, and the providers fit the rest of the coroutine-based code. Construction behaviour should not change.

ParkingTrackerProvider holds three providers: dispatcher, analytics and scope. The scope provider is declared as fxM<fDX>, and fDX is an unclear name imported from app.delivery. createTracker reads the providers in constructor order, casts the scope value to fDX, and passes it to newParkingTracker, which calls new ParkingTracker(dispatcherProvider, analytics, scope). The sibling providers, ServiceProvider, PerseusTrackerProvider and ReportSupplier, use the same fDX scope type in their fields, constructors, create or factory methods, and their casts.

The fix is to replace fDX with kotlinx.coroutines.CoroutineScope everywhere the scope is mentioned. In this class that means the import, the field, the private constructor, the static create, the cast in createTracker, and the parameter of newParkingTracker. I am retyping the existing scope rather than adding an adapter or a second provider. An adapter would keep the unclear type alive and would double the paths a scope can take into ParkingTracker. The provider order, the private constructor and the create-only entry point all stay as they are. Only the declared type changes.

The catch is that the change has to be consistent. The ParkingTracker constructor probably needs to take a CoroutineScope, and whatever module binds the scope provider has to supply an fxM<CoroutineScope>. Otherwise the cast in createTracker could fail at runtime even though everything compiles. I still need to check the ParkingTracker, SoundPlayer and PerseusTracker constructors, along with the module bindings, among the other files being touched. A test should build ParkingTrackerProvider through create with stub providers and call read(). It should check that the tracker receives the same CoroutineScope instance that the stub supplied, and that the providers are read in the order dispatcher, analytics, scope.